Our screens write layout-node properties through several parallel helper classes that do the same job. RoundEndScreen and ThemeSelectorContent use one set of helpers. DominoBoardContent already uses `Updater.set` but goes through a different class for the hash-and-initialize step. The combined hash-and-initialize helper also takes the composer twice.

I want every screen to use one consistent set of node-update calls, with the composer passed only once. Node behaviour must not change. This cuts the duplication, removes a confusing double argument, and makes new layout code easier to write and review.

Every layout node in RoundEndScreen is built the same way. There is a `useNode` branch, then the setters run in a fixed order: measure policy, composition locals, composite key hash, the `Initialize` callback, then the modifier. A comment in the file says every nested node applies them in this order. For the outer box and the two column variants, this runs through `Updaters.set`, `Updaters.updateHash` and `Updaters.apply`. For the inner rows, columns and button rows, the middle two steps are folded into `NodeHelpers.updateHashAndApply(hash, composer, setKeyHash, composer, onAttach)`, which takes the composer twice. ThemeSelectorContent follows the same pattern. DominoBoardContent already calls `Updater.set` but does the middle steps through `LayoutMath.setCompositeKeyHashAndNode`, so the same operation lives in three places under three names.

The problem is not wrong behaviour. It is that the node-writing vocabulary is split up. A reader has to check that `Updaters`, `NodeHelpers` and `LayoutMath` all do the same thing, and the duplicated composer argument invites someone to pass two different objects. I'll settle on the `Updater` class that DominoBoardContent already uses. I'll name its methods after what they do: `set` for object values, `setInt` for the key hash, `initialize` for the attach callback. It will also get a combined `setHashAndInitialize(hash, composer, setter, initializer)` that takes the composer once. I could keep `NodeHelpers` and point it at `Updater`, but that leaves a second name for the same call. Fixing every call site directly is cleaner, and the order stays readable in each block.

The order must not move. In every block I replace, policy and locals go first, hash and initialize stay in the middle, and the modifier goes last. I'm keeping that so the comment in the file stays true. In the column builders, the setter and initializer locals such as `setPolicy`, `setKeyHash` and `onAttach` are declared once and reused by the nested nodes. I keep those locals and change only the calls around them. The key hash reaches `setInt` as a boxed `Integer` (`keyHashValue`), so I should confirm the parameter type accepts it without an ambiguous overload. The hash must still count as "unchanged" on recomposition exactly as it did under `updateHash`, so the node isn't reinitialized. One button-row call in RoundEndScreen was wrapped over two lines; with the shorter signature it fits on one.

Several callers are involved. The same replacement goes into ThemeSelectorContent and DominoBoardContent, and probably into other screens built the same way. I'll search for remaining uses of `Updaters`, `NodeHelpers.updateHashAndApply` and `LayoutMath.setCompositeKeyHashAndNode`. Once nothing calls them, they can likely be deleted, but that still needs a look in case something outside the UI layer uses them.

`Updater.setHashAndInitialize` has to behave exactly like the old helper pair. It should write the hash through the given setter only when it differs, and then run the initializer the same way `apply` did. I need to read the existing `NodeHelpers` and `LayoutMath` bodies before writing it, so I don't assume they were identical, and I should note any difference I find.

For tests, a composition test on the round-end card should pin down the outcome. On first composition each node gets its policy, locals, hash and modifier. The initializer runs once per node. Recomposing with the same key hash doesn't reinitialize the node, and changing the score text updates only what it should. A unit test on `setHashAndInitialize` should cover both the inserting path and the reused-node path, checking the equal-hash case and the changed-hash case separately.